The photo and video screens (Video_view, PhotoView, YoutubeListLayout, the gallery and video-play adapters, the slideshow dialog, and the video activities) are full of explicit casts on findViewById results. The IDE flags these as redundant. We want them cleaned out across these screens so the code reads cleaner and the warnings go away.

In Video_view, onCreateView casts the nodata lookup to RelativeLayout. The ViewHolder casts text1 and text2 to TextView. The same pattern runs through PhotoView, YoutubeListLayout, GalleryAdapter, vid_play_adapter, SlideshowDialogFragment, VideoActitivy and YouTube_SingleVideo. Probably the project compiles against an SDK where findViewById is generic. If so, the target type is inferred from the field or local it is assigned to, and every one of these casts is redundant noise.

I'll drop the casts instead of adding suppressions, because nothing changes at runtime. Each assignment keeps its declared type, so a wrong view type still fails the same way. It still fails at the assignment, through a cast the compiler inserts, rather than inside the generic call. One edge case needs care: a cast that feeds a chained call, or a value never assigned to a typed variable, can't be inferred. Every site in these files assigns straight to a field or local, so they are all fine. A clean build and a smoke run of each screen should be enough to check this.